The player-entry code decides whether to hide per-player details (bonus, display id, picture and portrait names, pieces) and whether to show the team name for the local player by asking the table if it is in "online mode". What it actually depends on is whether the table is a team event, and the session's accessor for the signed-in user is similarly vaguely named. The names should state what is really being checked, so readers stop misreading these rules and behaviour stays exactly the same.

Today the entry calls `table.isOnlineMode()` in six places. When it is true, `getBonus` and `getPieces` return 0, `getDisplayId`, `getShortName` and `getShortFacebookId` return empty strings, and `getDisplayName` shows `Team.getCurrentTeamName()` for the local player when that name is non-empty. `isLocal` compares `playerId` against `table.session.getSelfId()`. The trouble is the names. Every rule here is about team play, where individual identity is hidden behind the team, and "online mode" does not say that. "Self id" also leaves unclear whether it means the session owner or the current signed-in user.

I am renaming the table query so it says the table is a team event, and the session accessor so it says current user. The logic stays identical. I considered keeping the old methods as thin forwarding wrappers, but that leaves two names for one concept, and the old one would keep misleading readers. A clean rename across the project is better. The declarations on the table and session types, and every other caller, need updating in the same change. I still need to search for callers beyond this class, since any I miss will fail to compile rather than misbehave.

The edge cases do not move. In `getDisplayName`, an empty team name still falls through to the normal naming path, and the non-team branches still compare against `AccountState.getUserId()` as before. Tests should pin down that on a team-event table the bonus and pieces are 0 and the id and name strings are empty. The local player should get the team name when one exists, and `isLocal` should be true only when `playerId` matches the session's current user.